In the order product adapter's image-loading code, the progress drawable local is named circularProgressDrawable2, though there is only one such drawable in that code. The stray numeric suffix suggests a second one and makes the code harder to read. It should have a plain, descriptive name, and behaviour must not change.

In onBindViewHolder, when product.getTimg1() is not empty, the adapter builds a CircularProgressDrawable with stroke width 5f, centre radius 25f and the colorAccent colour. It starts the drawable and passes it as the Glide placeholder, with img_not_found as the error image. The local is called circularProgressDrawable2. It is unclear why the suffix is there, since no first drawable exists in that scope. The same cleanup is happening elsewhere, for example map and map1 becoming headers and params in the order details request. So here I only drop the suffix and rename it circularProgressDrawable, using the new name in both its setup and the placeholder call.

This is a pure rename. The drawable's settings, the Glide options, the error image and the empty-path check all stay the same. The comment already notes that rows without an image path keep any image from a recycled row. I leave that behaviour alone, because it is out of scope for a rename. No test is needed beyond checking that the adapter still compiles and binds images as before.